In the score views, once a countdown runs to the end, the view still behaves as if a timer is running. That blocks starting a new countdown or leaves the timing state wrong. Finished countdowns should leave the view idle, so a fresh timer can start normally.

In WinNormalScoreView there are three CountDownTimer objects. Each one's onFinish either shows a Toast (its text comes from StringDecoder.huren, and I leave that alone) or does nothing. None of them clears isTiming. The flag is probably set to true when a timer starts and checked before a new one starts, so a timer that expires on its own leaves the view stuck in a timing state. Probably only an explicit cancel path resets it, which still needs a look. The fix is to set isTiming = false at the top of every onFinish, including the empty one, before the Toast. I prefer that over resetting the flag at each start site because the finish callback is the one place that runs whenever a countdown truly ends.

WinBasketScoreView and WinFootScoreView have the same onFinish pattern, so each gets the same reset. A test should run a countdown to completion and check that isTiming is false. It should then start a second countdown and check that it begins. All three timers in this view need covering, including the branch whose onFinish shows no Toast.